On the conversation files screen, tapping a file in a row does nothing, because the row views never get a click handler. Tapping a file should open it, and there is no file menu on this screen, so a long press should do nothing.

Today ConversationFilesAttachmentViewPool takes only a Context. Its item factory builds each ConversationFilesItemView and calls setViewPool on it, and that is the only wiring. Nothing sets the view's conversationFileClickListener, so taps on files in a row reach no handler. The row views are created in the pool and reused, not per bind. The cleanest place to attach a listener is therefore the pool's viewFactory, so every view it creates carries the handler. The other option is to set the listener on each bind in the holder or mapper, which spreads the wiring around. I'll add a ConversationFileClickListener constructor parameter and assign it inside the factory, next to setViewPool.

Every caller of the pool now has to pass a listener. In ConversationFilesFragment I'll define one whose onClick calls controller.openFile and whose onLongClick returns Unit, since this screen has no file menu. The listener refers to controller lazily, so building it before injection is fine. A test should check that a mapped row's actionData carries the file's cloud id, origin and urlToOpen, because that is what the click hands to the listener.